In the manager deal-data response, bar colouring checks the agent level against the bare number 2 in two `getColor` implementations. The level meaning is hidden in a magic number, and the same gate is repeated in both places. I want these checks to use the project's named agent-level constant, with no change in behaviour, so the intent is readable and stays consistent with other screens.

Both `getColor` overrides in this response class currently ask `MyApplication.getInstance().getAgentLevel() == 2 && isArea()`. When that holds, they colour the bar `color_bar_max` if `is_self_area` is true and `color_bar_normal` otherwise. Every other case falls through to the is_max/is_min colouring. The literal 2 means a particular agent level, and the comment above the first check repeats the number rather than naming the level. Other screens are moving the same kind of check onto named levels; the activity that hides the write entry now compares against `AgentConfig.IAgentLevel.S` instead of 4.

I'll import `com.torneza.newlink.IAgentLevel` and compare against `IAgentLevel.D` in both places. I'll also update the comment to say "level D". That only keeps behaviour if `IAgentLevel.D` is 2, so I still need to look at its definition before relying on it. I'll leave the branch bodies and the `isArea()` condition alone. A test should pin this down: an area item at that level colours by `is_self_area`, and at any other level or for a non-area item it colours by is_max/is_min.